Several Robolectric tests build HomeActivity and other screens and never destroy them. The pages they host stay registered on the JVM-wide EventBus, so later tests can be disturbed by leftover activities from earlier ones. One test class already cleans up after itself, but only in its own private way. The same cleanup is wanted in every test that opens screens, so tests stay isolated from each other.

In ChangePwdTest, open() builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then ChangePwdActivity the same way. The controllers are thrown away, so nothing is ever destroyed. MineFragmentTest already records that the home pages stay on the EventBus until they are destroyed. It keeps its own list of ActivityController objects and destroys them in an @After. Copying that list into every test class would spread the same bookkeeping everywhere. It is better to let Backend open screens and remember their controllers, with Backend.open(type, intent), and destroy them all in Backend.close(). Each test class then only needs an @After that calls Backend.close(). LeaderboardTest opens an activity with no intent, so open has to accept null. MineFragmentTest's local tap() idles the main looper before it taps, and its callers now use Backend.tap instead. Whether Backend.tap already idles first, or needs to, still needs a look.

For this file, both screens go through Backend.open, an @After calls Backend.close, and the Robolectric import is no longer needed. The other tests get the same change: LocationServiceTest, MapAndWaitingOrdersTest, LeaderboardTest and MineFragmentTest. The existing assertions should still pass. close() has to tolerate being called when a test opened no screens. It probably also has to clear its list, so the next test starts empty.